The location model's field and method names no longer match what they hold. The value stored as "satellites" is really the accuracy radius in metres, "heading" holds the number of satellites used, and "mode" holds the number visible. The method named "usable" actually reports a fix whose accuracy radius is at or above the threshold. Anyone reading the status panel or GPS settings code has to remember this shift. The names should say what the values are, with no change in behaviour or on-screen output.

Right now the update runnable puts the accuracy into setSatellites, satellitesUsed into setHeading and maxSatellites into setMode, and a comment there admits the values are shifted by one setter. LocationData then compares that accuracy against minSatellites in isUsable, which is true when there is a fix and accuracy >= minSatellites. That is a large error radius, so the check really means the fix is inaccurate. MainActivity's !isUsable() branch and the settings rows only work because every reader carries the same shift in mind. The label comments in MainActivity even warn that they must stay in step with the getters.

I could move the values so they land in the fields their names imply. But that would change what every getter returns and force a fresh check of each caller. I'd rather rename the fields, accessors, constructor parameter and predicate to accuracy, satellitesUsed, satellitesVisible, minAccuracy and isInaccurate. Every caller then gets the same numbers it gets today, and the runnable's shift comment can go. The callers to update are MainActivity, SettingsGpsActivity and LocationUpdateRunnable. Their comments also need rewording. Whatever calls the one-argument constructor probably already passes a metres threshold, but that still needs a look.

Edge cases follow the existing comparison. The bound is inclusive, so accuracy equal to minAccuracy counts as inaccurate. With the no-argument constructor minAccuracy is 0, so any fix with non-negative accuracy is inaccurate. Without AVAILABLE the method is false. A test should pin these down: with a minimum of 40, a fix at 25 m is not inaccurate, one at 40 m is, and no fix gives false. It should also check that the status text and settings rows still show the same numbers in the same order.